AudioNodeView cannot actually be built into a usable list item. Its only constructor passes a null context and a zero layout to the base view, so nothing is inflated, icon and title are never found, and no entry is bound. Browser lists need a working audio row that shows its icon and title and responds to clicks.

Right now AudioNodeView has a protected no-argument constructor that calls super(null, 0). BaseItemView therefore gets neither a context nor a layout, and the icon and titleText fields stay null. Anything that later calls bind() on such an instance would likely fail, and callers outside the package cannot create one at all. AudioPlayerView has the same empty constructor, so both audio views need the same fix.

I'm giving AudioNodeView a public constructor that takes a Context, the NodeCacheEntry and the BrowserFragment. It passes R.layout.item_audio to super, looks up item_audio_icon and item_audio_textView, and then calls bind(entry, fragment). This makes every instance fully wired when it is created, which is better than keeping a hollow constructor and hoping callers remember to inflate and bind afterwards. The lookups must come before bind() because bind uses those fields. I also need to import android.content.Context and the app's R class. AudioPlayerView gets the matching treatment with its own layout and view ids. Creation sites for these views probably need a look so they use the new signatures. A test should build the view from a real context and entry and check that the icon and title are non-null, that the title text gets filled in, and that clicks go to the audio click listener.